A single-choice profile field backed by a key-to-display-text map reports itself as changed even when the user leaves it alone. The stored original value is a key, but the field shows the mapped display text, so save logic treats untouched fields as edited. Untouched fields should report no change. Also, creating another instance wipes the shared map other instances depend on.

Today the constructor assigns a fresh LinkedHashMap to the static mDomainMap every time an instance is built. Any instance created earlier then loses the entries it relies on, and the isEmpty guard in initialize refills the shared map, for every instance, only when some instance runs it next. I will create the map only when it is still null, so all instances share one map and it is filled once. The field comment needs rewording to match. Separately, the method that returns the changed value compares the edit text only with mOriginalData. When the original is a key whose display text sits in the map, the shown text never equals the key, so an unedited field returns a non-null value.

I keep the raw comparison, since some originals may already be display text or missing from the map. I add a second comparison against the mapped text, falling back to mOriginalData when the key is absent. Tests should cover three cases: an original key with untouched display text returns null, a genuinely different choice returns the text, and two instances constructed in sequence keep the map's entries.